When a stamp on the add-stamp-on-photo screen is turned to vertical with the rotation menu item, it does not behave like a turned stamp. Its box keeps the shape of the horizontal text, so it can reach past the edges of the photo, and the saved copy can draw the stamp's pixels outside the box the user placed. A vertical stamp should take up a box as wide as the text is high, sit wholly inside the photo on screen, and land exactly there in the saved image. Otherwise what users see is not what they get.

Today the rotation test in AddStampOnPhotoTest only checks that clicking action_rotation sets dateVertical to 1, shows txtVerticalDateStamp and hides txtDateStamp. Visibility says nothing about the box's shape or where it sits, so a turned view that keeps the horizontal box, or spills past the photo, passes. The save test stamps the default, horizontal date and counts red only inside the stamp's scaled box. It never counts red in the rest of the bitmap, so red drawn in the wrong place goes unnoticed.

I think the cause is that the vertical view is probably measured and placed as if its text were still horizontal. Its box is then wide and short, the rotated glyphs stick out of it, and the code that draws the stamp onto the saved photo follows that wrong box. The camera and stamp-position screens have the same kind of problem with the vertical signature stamp, and those are being fixed alongside. For this screen I want the tests to check geometry, not visibility. After the rotation, txtVerticalDateStamp's measured height must be more than twice its measured width, which only holds if the box is turned. The view must also lie wholly inside the photo. That needs a small helper that compares the view's edges with the activity's image bounds.

For the save test I rotate the stamp first and idle the main looper, so the saved copy holds a vertical stamp. Then I scan every pixel of the 400 by 300 bitmap. Each strongly red pixel is counted as inside if it falls in the box computed from dateStamp's position, statusBarOffset and imageBounds, scaled by 400 over the bounds' width, and as outside otherwise. I allow one pixel of slack on each edge, because scaling and integer truncation can move the box by a pixel. Counting only inside the box, as the test does now, cannot catch a stamp drawn in the wrong place; a scan of the whole image can.

The colour test must match pure red. Right now it requires only red above 200 and blue below 80, which a yellowish pixel would also pass, so I also require green below 80. The test still needs more than 20 red pixels inside the box. It should now also require exactly zero outside, and it keeps the check that the corner at (5, 5) stays blue, so the background is untouched.